The account field's focus-loss check still uses a validator from an oddly named package, while the rest of the login screen is moving to the shared utility helpers. The check should use the same validation as the login button, so both paths agree on account rules.

When the account field loses focus, this listener builds an `AccountValidator` with the "通行证" label and runs it on the text in `mAccountAcTextView`. If validation fails, it passes the validator's error message to `showFieldError` on `mAccountLayout`. The login click handler is switching to the validator in `com.netease.nieapp.util`. If this listener stays on the `OQ00Q` class, whose package name is unclear, the screen could run two validators with possibly different rules and messages. So I swap in `FieldValidator` with the same label and leave everything else alone. The check still runs only on blur, and a valid account still shows nothing.

This depends on `showFieldError` and the field references being reachable from this class. `LoginActivity` is relaxing `showFieldError` from private to package access. I still need to confirm that `FieldValidator` applies the same rules to this label as the old class did.

A test should pin down three things:
- Blurring with an invalid account shows the validator's message on `mAccountLayout`.
- A valid account shows nothing.
- Keeping focus triggers no check.